The order list view holders (delivery-later, take-away, delivery, dine-in, pickup-later) convert their margin sizes from dp to pixels through the old `getDp()` call on integers. The UI extension package now offers a `dp` extension property for this conversion. These screens should move to that form so the codebase uses one consistent way to express dp values.

In DeliveryLaterViewHolder, two margins get set in code. When the payment is not in cash, the cash label is hidden, and `tvOrderType` gets a 16 end margin through `16.getDp()`. When an aggregator logo replaces the source's compound drawable, `tvSource` gets an 8 start margin through `8.getDp()`. Both calls read the MarginLayoutParams, change them, and assign them back. The sibling holders (TakeAway, Delivery, DineIn, PickupLater) use the same pattern with the same values. Some of them use `updateLayoutParams` and some use a manual cast. I am only swapping the conversion call and the import for `com.zenmetec.android.ui.extension.dp`.

I am leaving the cast-and-reassign style as it is, even though other holders use `updateLayoutParams`. Keeping the change to the conversion call keeps the rename mechanical. Behaviour should not change, provided `dp` converts the same way `getDp()` did. I should check that in the extension file, along with whether `getDp` still has other callers in the files not covered here. A quick visual check, or a test that the end and start margins come out equal to 16 and 8 dp in pixels, would confirm nothing changed.